The video effect pop-up layer still extends the local resource base layer as a raw, untyped class. It overrides hooks under their old names and signatures, and it opens its folder through a FileUtils helper that has since been renamed. The base layer now takes category, item and server-response type parameters, and the other layers already use it that way, so this layer no longer builds. It needs to fit the current base class and the current FileUtils API. Its behaviour must stay the same: the same category model, the same accepted file extensions, the same resource folder, and every item treated as valid.

Right now VideoEffectPopLayer extends LocalResourceLayer without type arguments. Its hooks take the loose interface types: createLocalModel takes an Availability and returns an ILocalModel, getSupportedExtensions and isDownloaded take an ILocalDetailModel, and openFolder returns FileUtils.openFolder(FileUtils.FILE.VIDEO_EFFECT). The base class is now generic. VideoEffectMenuPresenter already declares it as LocalResourceLayer<VideoEffectCategory, VideoEffectMenuItem, VideoEffectMenuResponse>, and VideoEffectCategory now implements ILocalModel<VideoEffectMenuItem>. Elsewhere, callers such as DownloadUrlMapper use FileUtils.getFilesDir where they used openFolder. So this layer's overrides no longer match anything in the base, and its folder call points at a name that has been renamed.

I'll parameterize the superclass with the same three types the presenter uses, so both share one contract. Then each hook takes the concrete type. createLocalModel receives a VideoEffectMenuResponse? and returns a VideoEffectCategory. The suffix, validity and folder hooks move to the base's names: getModelSuffixArray, isModelValid and getResourceDir, and each item parameter becomes VideoEffectMenuItem?. The folder comes from FileUtils.getFilesDir with the same VIDEO_EFFECT key. I could keep the old names and add bridging overloads, but the base no longer declares them, so they would be dead code. Matching the presenter's signature keeps the two consistent.

The bodies stay as they are. The suffix array is still ".lic" and ".videofx", the validity check still returns true, and a null response still produces a category with a null id and name. The existing cast of netModel to VideoEffectMenuResponse? becomes a no-op now that the parameter is already that type. I'll leave it, and I'll also leave its comment, since a null still passes through. I need to import VideoEffectMenuItem for the type argument. I should also check whether the ILocalModel and ILocalDetailModel imports are still used anywhere else in the file.

A test should build a category from a null response and from a populated one, and check that the id and name carry through. It should also pin the two accepted suffixes and check that isModelValid returns true for a null item. Finally, it should check that getResourceDir resolves to the same VIDEO_EFFECT directory the download mapper writes type-11 zips into.